Switching playlists in the audio player can misbehave. The state of the previous track is saved against the new playlist instead of the one that was actually playing. A playlist update can also crash when no current item exists. Playback records should stay attached to the right playlist, and updates should be safe when nothing is selected.

When a play request arrives with a new list, the method assigns `playlist = list` just after reading `currentItem()` and the requested url. After that it checks whether the requested url matches `currentItem()`. If it does not match, it calls `saveRecord()`. At that moment `playlist` already points to the new list while `index` still belongs to the old one. The record is therefore probably written for the wrong item or list. I will move the assignment so that `saveRecord()` runs against the old playlist. The new list gets set only after that, together with `index = -1`, before `playIndex(i)`. In the branch that resumes the same url, nothing is saved, so I set `playlist` there right before `index = i`. I could instead snapshot the old playlist into a local and pass it in. That would mean changing how `saveRecord` reads its state, so reordering is simpler.

The list-update path has a separate problem. It recomputes `index` from `getCurrentPlayUrl()`, which can yield no valid item, so `currentItem()` may be null. Calling `notifyItemChanged` with null is probably unsafe, so I guard the call. Tests should check two things: switching lists saves the record for the old track, and updating a list whose current url is missing does not throw.